Logging calls across the app and SDK go through a `Logger2` class, and the call shapes differ from place to place. Everyone should use the one `logging.Logger` entry point, so the calls read the same everywhere and there is no second logger to keep in step.

In this bank account form view, `Logger2.log(...)` writes the fallback messages in three `when` branches: the view component is already set up, no checkbox is selected, and there is no need to scroll to the top. The fix here is small. I swap the import for `logging.Logger` and call `Logger.log` with the same message strings, so the branch logic and the text stay the same.

The wider job is the hard part. Other callers reach the logger in different ways, such as `Logger2.instance.d` and `Logger2.logger.d`. I collapse these to direct calls on `Logger` rather than keep the instance accessors. That probably means `Logger` exposes `log`, `d`, `debug`, `logThrowable` and `Log` at object level. I still need to confirm this, and also check every remaining `Logger2` reference, so nothing is left that won't compile. The check is mainly a compile-level one: the messages come out the same, and no `Logger2` import remains.